The shops manager now exposes its available shops as a property instead of a getter method. Its shop-update call also takes `shopId` instead of `countryCode`. The splash language screen and the other shop and language selection screens still use the old API and must be updated so the project compiles and behaves as before.

In `SplashSelectLanguageViewModel`, `setupData` fills `availableShops` and `languages` from `shopsManager.getAvailableShops()`. `onLanguageSelected` looks the chosen locale up in the same list, uses `!!` on the result, and sends `SelectedLanguageEvent` before `goBack`. Since the manager now offers `availableShops` as a property, I replace each getter call with a read of the property. This caller still keeps its own copy in `availableShops` and uses no wrapper. I leave the non-null assertion and the order of message and navigation unchanged, so a missing locale still throws.

The same swap applies in `LanguageSelectionViewModel` and `SplashSelectShopViewModel`. The update call in the shop view model needs the `shopId` argument name. Its `when` over delegate messages also gets an `else -> Unit` branch, probably because the messages now include `Cancelled`. A test should check that the languages come from the property's list and that the delegate receives the selection before the screen closes.